BiasAbsoluteAlignment implements an interface called n6 and overrides a method called a. Neither name says what it does, so the class is hard to read and hard to call. The interface and method should have names that say they align a packed size within a packed space.

BiasAbsoluteAlignment implements n6, and its override a(size, space, direction) works on sizes packed into a long. Width sits in the high 32 bits and height in the low 32 bits. The method subtracts size from space in each half to get the remaining room. It then halves the horizontal part before applying horizontalBias. The names n6 and a hide all of this, so I am renaming the interface to PackedAlignment and the method to alignPacked, and updating the @Override comment to match. I am keeping the long-packing signature rather than moving to a richer size type, so the arithmetic and behaviour stay the same.

The interface declaration and every other implementer and caller of n6.a need the same rename or the build breaks. Related renames elsewhere, such as ny1 becoming SpanShaderBlock in ShaderTextStyle, go in together. Since the logic is untouched, a test should check that alignPacked still returns the same packed offsets for a few biases, including ones where size is larger than space.